In the monthly summary screen, the TextView that shows disposable income is called `disposableincome`. The double value is called `disposableIncome`, and the two names differ only by letter case, so the code is easy to misread. The view's local name should make clear that it is a view. Behaviour must not change.

In this method a local TextView named `disposableincome` is looked up from `R.id.disposable_income`. It gets the currency string plus `formatDecimal(disposableIncome)`, and it is recoloured red when `disposableIncome<0`. The double and the view differ only in one capital letter. A reader can easily confuse them in the `if` condition or in the `setTextColor` call. Nothing is broken today, but a small slip could end up on the wrong one.

I'm renaming only the view, to `disposableIncomeView`, and leaving the double alone. That keeps the existing comment about negative values accurate. In the sibling summary activity, the generic `tv1`/`tv2`/`tv3` locals are also getting descriptive names like `incomeView` and `outgoingView`, so the `View` suffix matches that. The behaviour stays the same: the same id and text, and the same strict `<0` check, so zero keeps the default colour. There is nothing new for a test to pin down beyond what the screen already does.